When the image upload service is restarted by the system with no intent, it keeps a stale upsell value, so later uploads can go out with the wrong upsell type. Separately, a failure while recording an order upload before images are sent is silently ignored. Both should be fixed: the upsell must be current on every start, and that failure must be handled.

In onStartCommand the upsell field is refreshed from userData.upsell only inside intent?.apply. When Android restarts the service with a null intent (a sticky restart, for example), that block is skipped. The field then keeps whatever it held before, or its initial value, and requests built in uploadImages may use an outdated upsell type. I am moving the assignment above the null-safe block so it runs on every start whatever the intent is. Adding a separate null branch would repeat the same line, and this is simpler.

The second problem is the insert of OrderUpload(orderId, false) on Schedulers.io(). Its subscribe passes an empty error lambda, so a database failure disappears and uploadImages never runs, with nothing reported. I am routing that error to onUploadImagesError with the throwable and orderId. I still need to check that this handler does the right thing when the failure happens before any image work has started. Tests should cover two things: a start with a null intent still reads the current upsell, and a failing insert reaches the error handler.